When one DataGeter instance sends a second request before the first has answered, the replies go to the wrong place. Both responses end up at whichever listener was passed in last, and the earlier caller never hears back. The same happens with status-error and exception callbacks. Screens that reuse one DataGeter for several calls, such as loading an order list and member info together, show mixed-up or missing data. Each answer, error or exception should reach the listener that made that particular request, however the requests overlap.

Right now DataGeter keeps the listener in a single field, dbl, and sendRequest overwrites it with this.dbl = dbl before starting its worker thread. The thread does use its captured final parameter when it checks dbl instanceof DataBackListennerWithError. But the three handlers, hand, hand_statuserror and hand_exception, run later on the main thread and read the instance field. So if two requests overlap, the second assignment wins, and both results are delivered to the second listener. The message only carries the response, the HttpResponse or the Exception, so nothing tells the handler who asked.

My fix is to send the listener inside the message itself. The worker thread already holds the correct dbl as a captured final, so I set m.obj to an Object[] of the listener and the payload. Each handler unpacks index 0 as the listener and index 1 as the payload, cast to its own type. After that the field can go away completely, and so can the assignment in sendRequest, which leaves no shared state to race on. I considered creating a new DataGeter for each call, but that pushes the burden onto every caller. Putting the listener in Message.obj is cheaper than adding a map or using arg fields, and it needs only a small unpacking step in each handler.

Edge cases: the null check on dbl in hand has to read the unpacked listener now. The error handlers still cast to DataBackListennerWithError, which is fine because the worker only posts to them after its instanceof check. A test should fire two sendRequest calls on one instance back to back, each with its own listener. It should then check that each listener gets the response for its own endpoint, not just that both got something. Callers of DataGeter probably need no change, but it is worth checking that nothing reads the old field.